In ContentAdapter, some names say nothing about what they hold. The TextView that shows the download count is called `explain`, and the view-type parameter of `onCreateViewHolder` is called `i`. Readers of the adapter should be able to tell what each value is from its name, with no change in behaviour.

In the header bind path, ContentAdapter looks up `R.id.txv_downloads` and stores the result in a local called `explain`, then sets it to the `RateAlertGate.downloads` count followed by "+". The name suggests explanatory text, not a download count, so I'll rename it `downloadsText`. In `onCreateViewHolder`, the second parameter is named `i`, but it is the view type, the value compared against `TYPE_HEADER` to choose the `R.layout.main` header layout. Renaming it `viewType` matches what the method's own comment already says.

This is a pure rename and should not change behaviour. Kotlin does not dispatch overrides by parameter name. ScreenAdapter has the same `i` parameter in its `onCreateViewHolder`, so I'll rename it there too to keep the two adapters consistent. There is no new logic to test. The existing behaviour, where the header layout is used only for `TYPE_HEADER` and the downloads label reads the count with "+", should simply keep holding.